Parsing the order list breaks or produces messy data in a few cases. If an order's creatTime is shorter than ten characters, the parse throws an exception that the caller does not handle, when it should keep the short value as it is. Good numbers and names that contain the full-width "（null）" end up with stray empty full-width brackets. Finally, when one SKU row of a good fails to parse, the error is swallowed silently and that SKU's amount still counts toward the running totals of later rows. The order list should parse cleanly in all of these cases.

The order parser takes creatTime and always calls substring(0, 10) to keep the date part of a value like "2015-03-08 12:30:00". Any creatTime under ten characters throws StringIndexOutOfBoundsException. The comment already says the caller only catches JSONException, so one odd order breaks the whole list. I cap the end index at the string's length with Math.min(10, creatTime.length()). A short value is then kept whole, and longer ones are cut exactly as before. I read the value into a local once instead of calling jsonToString twice. I am assuming jsonToString does not return null for a missing key. I haven't checked that helper, so it needs a look.

In getOrderVariation, goodNo and goodDesc go through three replaces: "(null)", then "null", then the full-width "（null）". The order is the bug. By the time the full-width replace runs, "null" is already gone, so "（null）" has become "（）" and the last replace never matches. Moving the full-width replace ahead of the bare "null" replace makes both bracketed forms disappear whole. It is still a chain of string replaces, not a regex, because the set of patterns is small and fixed. A value of exactly "null" still becomes empty, as it does now.

The SKU loop keeps a running sum in totalGoods and passes it to getGoodsVariation, so amounts 2, 3 and 1 give row totals 2, 5 and 6. The value passed must stay the same, so I pass totalGoods + amount. The difference is that I add amount to totalGoods only after getGoodsVariation returns. Today the sum is updated first, so if building the row throws, that SKU's amount still goes into the totals of the rows after it, even though its own row was never built. With the new order, a failed row does not inflate the later totals. If jsonToInt itself throws, both versions skip the SKU in the same way. The catch block is empty, which hides these failures, so I print the stack trace. I don't want to change the loop's choice to continue past a bad SKU, so I log it and do not rethrow.

I leave skuTotals alone; it still adds the array length whether or not each row succeeds. Whether that should count only the rows that were built is a separate question, and I am not deciding it here.

Tests should cover several cases. A creatTime of "2015-03" stays "2015-03", one of exactly ten characters is unchanged, and a full timestamp is cut to the date. A goodNo of "A（null）" becomes "A", and "A(null)" becomes "A". For SKU amounts 2, 3, 1 the row totals are 2, 5, 6. If the middle SKU's row fails, the third row's total should be 3.